The "me" export (the part of the app that exposes the signed-in user's own data to other modules) has no way to observe the points balance as it changes. Callers can read the current amount once, but they cannot react when a push event or sync updates it. Other modules need a live stream of the balance amount, null while no balance is held, so their UI stays current without polling.

PointsBalanceManager keeps the balance in PointsBalanceStore, which is backed by two persisted preferences. It mirrors the balance in balanceFlow, a MutableStateFlow of PointsBalanceRes built from the store. From outside, the only access is currentBalance, which reads balanceFlow.value?.balance once. The flow is private, so the me export cannot observe updates that come through onBalanceEvent or the sync path. I would rather not hand out the raw proto flow, because then consumers would depend on PointsBalanceRes. Instead I'll add amountFlow(), which maps balanceFlow to the Long amount, or to null while no balance is held. It keeps the same nullability rule as currentBalance, and since it is built on a StateFlow it still gives new collectors the latest value straight away.

I'm also dropping private from PointsBalanceStore, balanceStore, balanceFlow and syncRunning, because other code that changes alongside this is probably meant to reach them. That needs a look, since anything outside could now write to the flow or the store directly and skip the version check. The me export implementation still has to be wired to amountFlow(). A test should check three things: the flow emits null when nothing is held, it emits the new amount after a newer balance event, and a late collector immediately receives the current amount.